Organization, Instructor and Venue each carry an identical copy of the same listing state: the page of activities and series they arrive with, the user's bookmark and review, the rating counts, and the list of reviews, plus matching getters, setters and clearEvents. Any fix or new field has to be made three times, and the copies can drift apart. I want that shared state defined once and inherited by all three, with the JSON they parse and the methods callers use left exactly as they are.

Today Organization extends GaloreObject and implements Bookmarkable and Reviewable. It declares seven Gson-annotated fields: activities, series, bookmark, review, total_ratings, positive_ratings and reviews. It also has getters for each, setters for bookmark and review, and a clearEvents that nulls activities and series. Venue and Instructor repeat all of this word for word. Only the Javadoc noun differs.

I'll move those fields and methods into a new abstract ListingObject. It extends GaloreObject and implements Bookmarkable and Reviewable, so the three classes can just extend it. I could add default methods to an interface instead, but an interface can't hold the fields that Gson fills, so a base class is the natural fit. Each class keeps its own name override and its own fields, such as provider and yelpBusinessId here, organizations on Venue, and socials on Instructor. Organization no longer needs the Reviewable import. It still imports List, probably for fields not shown, which I should check.

I have two things to check. Gson reads @SerializedName fields from superclasses, so the JSON keys stay the same. But a subclass field with the same serialized name would make Gson throw, so no subclass may keep a duplicate. The fields stay package-private, and ListingObject is in com.renlebex.model too, so same-package access is unchanged. A test should parse an organization, an instructor and a venue payload and check that activities, series, bookmark, review, the rating counts and reviews are filled in. It should also check that clearEvents still empties activities and series.